The room extras test class is unreliable. Glide keeps its state from one test to the next, so a later test can end up with an image loader whose executors no longer run, and the room screens stall. The games-and-tasks test expects four daily-task rows to be laid out at once and looks for the "玩一次幸运转盘" task only among rows already on screen, which breaks when that row sits lower in the list. The red-packet scenario should leave this class. The suite needs to pass steadily, one test after another, in any order.

Right now each test in this class gets a fresh Robolectric application, but Glide is a process-wide singleton. The only per-test setup in `mediaPlayer()` installs a `ShadowMediaPlayer` media info provider, so whatever Glide instance the first test built stays around for the rest of the run. That instance probably still holds executors from an earlier application that have been shut down or are no longer pumped. Any screen in a later test that loads an image then hangs, and the `waitUntil` checks time out for reasons that have nothing to do with the feature under test.

The simplest fix is to call `com.bumptech.glide.Glide.tearDown()` in the same `@Before` method, so each test builds a new Glide with working executors. I put it in the existing before-hook and don't add a separate one, because it is setup of the same kind: it resets shared state that outlives the app. I'll add a short comment saying why the call is there, so nobody removes it as noise later. Another option is to mock or stub image loading, but that touches far more code and would hide real loading paths the room screens rely on. Tearing down the singleton is narrower and keeps behaviour real.

The daily-task step in `gamesMenuAndATaskOpenTheRoomsGames` waits for four items in `recyTasks`. Then it searches only `list.childCount` children, meaning the views actually attached. In the Robolectric viewport the RecyclerView probably lays out only a few rows, so the lucky-pan task may not be attached even when the adapter holds it. I'll lower the wait to three items, which is enough to know the list has loaded. Then I'll call `scrollToPosition(3)` and wait until some attached child's `tv_task_item_title` reads "玩一次幸运转盘" before picking it. That way the lookup depends on the row being bound, not on how many rows fit on screen. The later `first { ... }` and the click on `tv_task_item_status` stay as they are.

The red-packet test `redPacketSentInTheRoomOpensOncePerUser` comes out of this class. It opens the room's more menu and sends a packet through `RedNewPackRoomSendDialog`. It waits on the `RedpackItemView` countdown text, opens it through `GetRedDialogFragment`, and checks the second-open toast with `ShadowToast`. Once it is gone, the imports that only it used have to go as well: `GetRedDialogFragment`, `RoomMoreDialog`, `RedpackItemView`, `RedNewPackRoomSendDialog` and `ShadowToast`. I still need to check whether `EditText`, `ShadowLooper` and `TimeUnit` are used by other tests before touching those. Where that scenario ends up being covered is a separate question I should confirm with the other files in this change, not assume.

One edge case is scrolling: if the adapter has fewer than four items, `scrollToPosition(3)` is ignored, and the title wait fails with a clear timeout instead of a misleading lookup error. That is acceptable. Another is that `Glide.tearDown()` on a first test, with no instance yet, should be harmless, but I should confirm it runs cleanly before any Glide use.

To check the result, I'll run the whole class several times and in different orders, and run the games test alone. The games test should reliably find and click the lucky-pan task and then show `LuckyPanGameDialog`. Image-heavy room tests later in the run should no longer stall.